Robolectric Compose tests in this module affect one another. After PlaybackTest launches MainActivity, a later test in the same JVM can find its composition stalled: it does not recompose and its effects do not resume. Each test should leave the process clean so the tests after it still run normally.

Today PlaybackTest's launch() builds MainActivity with Robolectric, calls setup(), and waits until a feed title appears. Nothing ever tears that activity down, so its players stay alive. At the end of the test Robolectric drops whatever is still queued on the main looper. If that queue holds a pending dispatch of Compose's process-wide AndroidUiDispatcher.Main, the dispatcher probably keeps waiting for a run that never comes. Every later composition in the JVM then stalls.

My plan is to record each controller that launch() returns in a list. An @After method will then pause, stop and destroy each one so the players are released, and after that idle the main looper so the queue runs dry before Robolectric clears it. The order matters: destroying the activity queues more work, so the idle has to come last. The other test classes and the shared helper also idle the main looper in their teardown. The check that matters is that a Compose test running after this class in the same JVM still recomposes.